Saving a car on the car info form (adding a new car, or editing one) runs the add or edit request right on the UI thread. Android does not allow network work there, so the save stalls or breaks. The form also checks whether the save failed and opens the car list before any answer arrives. The request should run in the background. Only after it answers should the form either show "保存失败，请重试" and stay open, or clear the cached car list, open it and close itself. An edit with no changes should still go straight to the list.

Today the add path in the top-right button handler resets `requestFailed`, calls `addNewCar(cartype)` and then reads `requestFailed` right away. `addNewCar` builds `mycar` and calls `addNewCarRequest(mycar.uid, mycar)` directly. The edit path does the same through `editCar()`, which clears the stored violation count and calls `editCarRequest` only when `isCarEdit(editcar, mycar)` reports a change. After either call, the handler shows a toast on failure. Otherwise it nulls the session key `"my_icar_list" + uid`, starts `MyCarListActivity` and finishes. All of this runs on the UI thread, including the network request, which Android refuses.

Moving the request off the UI thread alone is not enough. Once it runs in the background, the `requestFailed` check and the navigation after it would run before the answer and act on a stale flag. So the follow-up work has to move to the point where the request has finished. That logic is also copied almost line for line in the add and edit branches. I will pull it into one method, `towardCarListAfterSave`, which holds the failure toast, the cache clear, the intent and `finish()`, and call it from both places.

For the background work I will use the project's `SinaicarAsyncTask`, not a bare thread that posts back through `runOnUiThread`. It matches how other screens probably talk to the network, and `onPostExecute` already runs on the UI thread, where the toast and `startActivity` belong. A small inner `SaveCarTask` takes a flag saying whether this is an edit. In `doInBackground` it calls `editCarRequest` or `addNewCarRequest` with `cars[0].uid` and `cars[0]`, and in `onPostExecute` it calls `super` and then `towardCarListAfterSave`. I pass `MyCarInfoActivity.this, null, false, false, true` to the parent constructor. What each of those switches does in `SinaicarAsyncTask` still needs a look, mainly whether one of them shows a progress indicator while the save runs. The `addNewCar` and `editCar` methods then start the task with `new SaveCarTask(...).execute(mycar)` instead of calling the request directly. The handler branches stop after resetting `requestFailed` and starting the save.

Edge cases. When an edit changes nothing, no task runs, so nothing would ever navigate. In that `else` branch I call `towardCarListAfterSave` directly, which keeps today's behaviour of going to the list. `requestFailed` is reset on the UI thread before the task starts. It is set, probably, inside the request methods on the worker thread and read in `onPostExecute`. AsyncTask orders `doInBackground` before `onPostExecute`, so the read sees the write. The violation count is still removed before the edit is sent, as before. I am not adding a guard against pressing the button twice while a save is in flight.

The session key `"my_icar_list" + uid` must still be cleared before the list opens, because `GetMyCarInfoListTask` reads that key before going to the network. Moving the clear into the shared method keeps that ordering.

Tests need adjusting, because the form no longer finishes synchronously on click. For an edit that changes the plate, a test should assert that the activity is not finishing right after `performClick`. That pins down that the request really left the UI thread. The test then waits for `isFinishing` before following to the list and checking the new plate. The add flow needs the same wait before following. A failing request should leave the form open with the toast, and that is worth covering if the test host can fake a failure.